Screens built on the shared Fragment callbacks base can't use the short fragment helpers that the click handlers expect from their host fragment. Some screens also override setUI(view) and use short names for isAdded, isRemoving, isDetached and the context, which the base doesn't provide. One base should serve every screen and still be accepted by those handlers.

Today FragmentCallbacks extends Fragment directly. It maps onCreate, onDestroy, onDestroyView and onViewCreated to C, E, F and N, chains onViewCreated(view) into an empty initView(view), and defines m, X and Y. The click handlers hold their host as c_2, the short-named Fragment subclass that carries A, a0_3, U, k, l, V and a final m(). So a screen on FragmentCallbacks can't be a host, and FragmentIntent had to pick c_2 over the shared base. I'll make FragmentCallbacks extend c_2 rather than copying those helpers, so every screen is a c_2. Since c_2's m() is final and also returns getContext, FragmentCallbacks has to drop its own m(). FragmentIntent then moves to FragmentCallbacks and reads getArguments(), which c_2 keeps in step with A.

For the other screens, initView(view) forwards to a new open setUI(view). I'm adding v, y, isViewDetached and a mContext property as thin wrappers. I still need to check that the onViewCreated override in FragmentCallbacks calls super, because otherwise a0_3 is never set. A test should check that setUI receives the view, that m() and mContext match getContext, and that a FragmentCallbacks screen is accepted as a click-handler host.